The GDPR report dialog reads and writes cells of the discovery results table using bare column numbers: library, file and field when opening file details or examining data, and the two record-count columns when results come back. The table already names its columns, but the dialog ignores those names. If the table's column layout ever changes, the dialog would quietly read the wrong values or write counts into the wrong cells. The dialog should refer to the table's columns by their names, so that it stays correct whenever the table's layout changes.

Right now the dialog reaches into the table model with integer literals. The file-info action reads columns 1 and 2 for library and file. Both examine-data paths build an Object[4] per row from columns 1, 2 and 4, which become library, file and field. The background worker writes recordCount and recordsWithValue back into columns 9 and 10 on the event thread. Nothing ties these numbers to the column definitions in DiscoveryResultsTable. So a reordered or inserted column would break the dialog, and the compiler would not complain. A wrong read would send the wrong library or file to fileInfo or examineData. A wrong write would overwrite an unrelated cell.

DiscoveryResultsTable already exposes COLUMN_LIBRARY, COLUMN_FILE, COLUMN_FIELD, COLUMN_RECORDS and COLUMN_RECORDS_WITH_DATA. I will use those at every getValueAt and setValueAt call in the dialog. I could add private constants in the dialog instead, but that only moves the duplication. The table owns its layout, so the table's own names are the single source of truth. Looking columns up by header text would also work, but it is slower and breaks on relabelling. Static index constants are the cheapest reliable option.

Behaviour should not change as long as the table's constants match the current positions. I still need to confirm that in DiscoveryResultsTable, and I want to check that COLUMN_FIELD is really the field column the old index 4 pointed at. The row handling stays as it is: the selected-row and selected-rows paths keep converting view indices to model indices, and objects[0] still carries the row used for the write-back. The inline comments still mention numeric columns 1, 2, 9 and 10. They remain accurate for now but will drift, so they probably deserve rewording toward the named columns.

A test should fill the results table with known library, file and field values, sort the view, and invoke file info and examine data. It should then assert that the expected strings reach fileInfo and examineData. It should also drive the count write-back and check that the values land under the records and records-with-data headers. Finally, a small check that each constant's column header matches its meaning would catch future drift between the names and the layout.